The script bridge test for the tag request (msgid 101300 with a doCode and a comment) only looks in the SDK's in-memory pending-tag queue. That proves the request was queued, not that it reached local storage. The test should instead confirm that the tag ends up stored on the device, with its code and comment, once reporting has started. It should also avoid reaching into the queue's internals.

Right now tagRequestRecordsStep starts the app and sends the script message with doCode 4321 and comment "进入主城". It then walks TagQueue.getInstance().getPendingLogs() looking for a SessionRecord whose level is 4321 and compares its content. That ties the test to the SDK's queue type and to the moment before the queue is flushed. If the pending logs are written out before the loop runs, the record disappears and tag stays null, which makes the test depend on timing. I want to check the outcome a user cares about, which is a row in the local database. So I wait until GameDataReporter.getInstance().isReportStarted() is true, send the message, and open LocalStore.db read-only at the activity's database path. There I query t_tags for code 4321 and assert that a row exists and that its comment matches.

Both the Cursor and the database have to be closed: the cursor through try-with-resources and the database in a finally block. The test is renamed to tagRequestStoresStep, and the TagQueue and SessionRecord imports go away in favour of Cursor, SQLiteDatabase and GameDataReporter. This assumes the write to t_tags has finished by the time I query. I still need to check whether the tag path writes synchronously. TagTable.insertPending is being made synchronized alongside this, which probably keeps concurrent flushes from colliding.